On the artist list screen, a cached entry whose music list is null or empty leaves the progress bar spinning forever, and nothing is fetched. Also, a failed pull-to-refresh shows the error text while the refresh spinner keeps turning. The screen should load fresh data instead of hanging, and failures should stop every loading indicator.

Right now loadData shows the progress bar and then reads the cached artist entry. When it parses but getMusicList is null or empty, the code calls neither initView nor the network, and the spinner never goes away. The comment on loadData even records this as the behavior. A cache entry that fails to parse already falls back to requestArtist through the catch. The simplest fix is to treat an empty list the same way: add an else branch that calls requestArtist("", mArtistBean) and update the comment to say so. I don't want to drop the cache entry or change how it is saved.

Separately, error() shows the error view and hides mProgressbar but never touches mSwipeLayout. A failed refresh therefore leaves the swipe spinner running. I'll make error() call setRefreshing(false). A test should seed an empty "{}" artist cache and check that the adapter gets populated from the network. It should also trigger onRefresh against a dead host and assert that the error view is visible and the swipe layout is no longer refreshing.